ProtoRecord still sits on the in-project GeneratedMessageBase and its own helper types. Its runtime hook is handleOperation(int), and parseRecord takes ProtoInput and ExtensionSet and throws zzape, an exception type whose name is unclear. Sibling messages are moving to the standard protobuf-lite runtime. ProtoRecord should move too, so it registers, answers runtime requests and parses through the stock library types. That way callers deal with one consistent message API.

Right now ProtoRecord extends GeneratedMessageBase and registers its default instance through that base. It overrides handleOperation(int operation) and switches on operation - 1. The case 2 branch builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a one-element object array. Case 3 returns a fresh ProtoRecord. parseRecord hands ProtoInput and ExtensionSet to GeneratedMessageBase.parseFrom and declares zzape. PairProto, FrameStats and ConfigMessage2 are all being rebased onto com.google.protobuf.GeneratedMessageLite, so ProtoRecord is the odd one out.

I want to follow the same pattern as the siblings. I'll extend GeneratedMessageLite, register with GeneratedMessageLite.registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). The switch will run on operation.ordinal(), which keeps the case numbering the old switch used after subtracting one. Case 2 will return GeneratedMessageLite.newMessageInfo with the same arguments. parseRecord will take CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, and delegate to GeneratedMessageLite.parseFrom. The field zzd keeps its name because the message schema refers to fields by name, so renaming it would break the schema lookup.

Edge cases come from the case mapping. The ordinals have to line up with the old offset codes, or the schema and builder branches will answer the wrong request. Since parseRecord's signature changes, every caller still needs a look so it passes the stock stream and registry types and catches the new exception. A test should register the default instance, parse an empty and a populated CodedInputStream, and check that getBitField reads back. It should also confirm that malformed input raises InvalidProtocolBufferException.